The pager adapter behind the clothing bottom sheet's Man, Woman and Kid tabs carries a name that says "result" rather than clothing. That makes it hard to find and easy to mistake for something else. It should be named for what it serves, with no change in behaviour.

ClothingDialogFragment keeps a nullable pagerAdapter. It builds the adapter from childFragmentManager, attaches it to binding.pager and sets an offscreen page limit of 3 so the three tabs stay alive. The adapter class, ResultPagerAdapter, is a FragmentPagerAdapter with three fixed tabs, one per PersonType ordinal. Nothing in it is about results. It backs the cloth pages, so the name misleads. I'm renaming the class to ClothPagerAdapter, and moving it so it sits with the clothing code. I'm not adding a thin wrapper or an alias, because a second name would keep the confusion alive.

In this fragment, the field's type and the constructor call both need the new name. Any other users of ResultPagerAdapter still need a look, and the compiler will flag them. The getCount of 3 and the tab-to-ordinal mapping stay untouched. A test should still show three pages in Man, Woman, Kid order. Alongside this, PhotoSizesStateLambda becomes PhotoSizesErrorLambda, since it is the onError handler in PhotoSizeDialogFragment.